In the info adapter's picture click handler, the picture path list is declared as a List and cast to ArrayList when it is handed to the photo preview. The cast is redundant noise, and it only works because of how the list happens to be created. The handler should pass the list directly, with no cast, and the preview should behave exactly as before.

Right now onBindViewHolder builds picPathList as a new ArrayList but declares it as a List. The onItemClick handler then casts it back to ArrayList<String> for PhotoPreview.builder().setPhotos. A comment explains that the cast relies on the list being an ArrayList. That is true today, but nothing in the types enforces it, so changing the construction later would only fail at runtime, on click. If I declare the local as ArrayList<String>, the compiler guarantees the type, and I can drop both the cast and that half of the comment.

The handler still casts mContext to Activity for start(), so that part of the comment stays. ImageTextAdapter has the same pattern and gets the same treatment. A check should confirm that clicking a picture opens the preview at the clicked position with the same paths. It should also confirm that rows without pictures still show none.